The message serializers cast values from typed maps back to their own type, for example writing rune bonuses as ((RuneBonusData)rune.bonuses.get(key)).statType. These casts add noise and obscure what is written. They should be dropped, and the packed output should stay byte-for-byte the same.

In this class the rune bonus loops walk the bonus keys and, for each key, cast rune.bonuses.get(key) to RuneBonusData. They then read statType, the ordinal of bonusType, or subLevel, and pack it into writer. Since bonuses is probably declared with RuneBonusData as its value type, the cast does nothing at compile time and nothing at run time. It only hides the real access. The same pattern shows up in SigninReward, RaidOutcome, MailMessageUpdate, DamageInfo and other messages. I am treating them together so the serializers read alike.

I am leaving the key handling alone. The (String)keyIter.next() casts stay because the iterator's type is not pinned down in this code. Removing the value cast also leaves the null behaviour unchanged: a missing bonus still throws when its field is read. I need to confirm that the bonuses declaration is truly generic, or the cast removal will not compile. A test should pack a rune with several bonuses and check that the bytes match the current output.